The main activity's test class is hard to read. Several assertions spell out fully qualified class names inline: the app's settings state class, the support library's ViewPager, the Android main looper and java.time's Duration. This makes the lines long and noisy. There is also an import of Robolectric that nothing appears to use. A sibling test file imports the settings state class without needing it. I want these tests to read cleanly, with ordinary imports and no leftovers, and I want no change in what any test checks or how it behaves.

In the main activity test, the photo-detail test reaches into the settings state's photos list using a fully qualified name. It gets the pager index by casting the result of findViewById on vpg_detail to a fully qualified support ViewPager, all inside one assertEquals. The theme test reads currentTheme's image URL through the same long qualifier. The back-press test idles the main looper for 2100 ms, with both Looper and Duration written out in full. Nothing here is wrong at runtime. The inline qualifiers just make the assertions hard to scan. The Robolectric import looks unused, since the class relies on RobolectricTestRunner, RuntimeEnvironment and ShadowToast. I will confirm that before dropping it.

The fix is to import AppState, ViewPager, Looper and java.time.Duration at the top of the file and use the simple names. For the detail assertion I will pull the pager into a local ViewPager variable. findViewById on the support activity is probably generic, so the cast can go. That splits one dense expression into two readable lines and leaves the check unchanged: the photo at the pager's current item must be named forest.png. I considered keeping the cast for safety, but assigning to a typed local says the same thing more simply. None of the new short names should collide with anything already imported, and the compiler will tell me if one does.

In the other test file, AppState is imported but seemingly no longer referenced, so I will remove that import too. It is the same kind of leftover. No new tests are needed, because this is purely a readability change. The existing tests should still compile and pass with identical assertions: the forest.png lookup, the aqua_marine_dark theme resource, and the back-press toast with its timed second press. That is the check that nothing changed.